BothTrueResetCollector and the other coroutine lambda classes extend and implement opaque short-named types such as gh.i_2 and ph.e_2, and they call N7.m0_2.c for result checking. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine and function types instead, so the code is readable and easy to maintain.

Right now BothTrueResetCollector extends gh.i_2, implements ph.e_2, and starts invokeSuspend with N7.m0_2.c($result). Its shape makes the intent fairly clear. It has two boolean inputs, Z$0 and Z$1, and a suspend body. So it is probably a three-argument suspend lambda, gh.i_2 is SuspendLambda, and N7.m0_2.c is the rethrow-on-failure check. I am switching it to kotlin.coroutines.jvm.internal.SuspendLambda and Function3<Object, Object, Object, Object>, and calling kotlin.ResultKt.throwOnFailure. The behaviour stays the same: clear vehicleSearch and set isPaused to false only when both flags are true.

The same mapping has to be applied across the sibling classes so the naming is consistent. That means ph.d_2 becomes Function2, ph.g_2 becomes Function5, ph.a_2 becomes Function0, and Bh.C_2 casts become CoroutineScope. I should still check other files for leftover references. A test should confirm that the reset happens only when both inputs are true, and that a failed result still rethrows.